Daily brushing reminders and a profile's missed-brushing alarms can overwrite or cancel each other. With a tenth profile, scheduling its missed-brushing alarms silently drops reminders, and cancelling one kind also kills the other. Both sets of alarms should coexist and be cancelled independently.

Both the daily reminders and the per-profile missed-brushing alarms target NotificationsReceiver. The reminder intent differs only by an extra, and extras don't count when Android matches PendingIntents. Only the component, action, data, type, identifier, categories and request code tell the two apart. The reminder codes follow DAY_OF_WEEK 1..7. A profile's codes start from its index, so the tenth profile's morning codes 11..17 are the same codes the daily reminders use. The later alarm then replaces the earlier one, and the cancel-all loop also tears down that profile's alarms.

I could move one range of codes, but that clashes with whatever else is laid out from the profile base. Giving the reminder intent its own action keeps the codes as they are and separates the two in PendingIntent matching. The cancel routine must build the same intent, action included, or it stops matching what scheduleBrushingAlarm registered. Reminders already scheduled under the old intent probably won't be matched by the new cancel; that needs a look. The test should use profile index 10 and expect all 18 alarms to stay scheduled, with exactly 4 carrying the profile's name.